Add_Dealer1 still reaches its dealer backend over plain HTTP, both when it loads the customer list and when it submits a new dealer record. Every backend call in the app should use HTTPS, so these requests keep working where cleartext traffic is refused and match the other screens.

Right now Add_Dealer1 sends a Volley CustomRequest POST with et_id to customer_list.php. It also calls networkUtils.getNormalResponce with nameValuePairs on add_single_dealer_record.php. Both URLs are hard-coded literals starting with "http://". Other activities and MyService build their URLs the same way against their own hosts, and they need the same scheme change. That spread-out duplication makes a shared base-URL constant tempting. But the hosts differ from file to file, so one constant would not fit, and it would be a bigger refactor than this needs. I'll only change the scheme and leave the paths, the trailing "?" and the parameters as they are.

Two things still need checking. The server has to answer HTTPS with a certificate the device accepts. The connection code behind networkUtils probably handles HTTPS without changes, but it needs a look. A test should confirm that both requests leave with an https scheme, with the same paths and parameters, and that no "http://" literal is left in this file.